On the list screen with three tabs, switching tabs while a load is still running does not work. If I tap one tab and then another before the first load finishes, the second tap only stops the running refresh. The list keeps the old or half-loaded contents, and the tab I picked never loads. The last tab tapped should always end up loading and showing its own rows, however quickly the taps come.

Separately, the training list opened under the training menu entry should pick its starting sort type the same way the place, search and coach lists already do.

Today onClick reads the current tab from adapter.getType(), sets the type on autoRefreshRunnable and removes any pending post of it. Then, if listroot.isRefreshing(), it only calls refreshComplete() and posts nothing. The newly chosen tab therefore never starts its own load. Even without that branch, the runnable would still fail. It calls adapter.setType and listroot.autoRefresh, and the comment I'm adding records that autoRefresh is dropped while a load is still running or its frame is still closing. One attempt is not enough.

I will let the runnable retry. If the list is not refreshing, it sets the type and calls autoRefresh. If isRefreshing() then reports true, the load has started and the runnable stops. In every other case it reposts itself through handler.postDelayed after 100 ms. When a different tab is tapped, onClick removes the pending callback and posts with zero delay, so only the latest tab keeps retrying. The adapter type changes only once the list is no longer refreshing.

Because of that, the adapter's type can lag behind the tab the user chose. onClick should compare against autoRefreshRunnable.getType() instead. Otherwise a second tap on the same pending tab, or a tap back to the old tab, would be judged against a stale value. In the initial-type logic I'm also adding R.string.info_train to the titles that choose type 0 when a location is known and type 1 when it isn't.

The test should tap tabs in turn and check each tab's names. It should then tap button2, confirm the PtrFrameLayout is refreshing, and tap button3 at once. Finally it should wait until the list settles on button3's rows rather than button2's.